Gson's SerializedName annotation is imported under different aliases across the model classes (FieldName, JsonName, OY, asp), so the same annotation reads differently in every file. Use the real annotation name everywhere so the JSON mappings are easy to recognise and search for.

In BattleCreatedActivityDto, SerializedName is imported as FieldName, and the item property is annotated with @FieldName("battle"). The behaviour is correct, because Gson reads the annotation whatever the import alias is. The problem is that aliases differ between files. Some use JsonName, others OY, Feedback uses asp, and some activity DTOs use FieldName. A reader can't tell these are the same Gson annotation, and a search for SerializedName misses them. I'm dropping the alias and importing SerializedName directly. Leaving the aliases as they are, or picking one of them project-wide, would still hide the real name.

The annotation value "battle" and the type code 28 stay the same, so serialization should behave identically. Each annotation keeps its existing form (plain or @field:). The other model and DTO files get the same edit, and any import still using the "as" form probably needs a search. No new test is needed. A Gson round-trip check that the "battle" key still maps to item would cover it.